The interface that the text-handle gesture coroutines receive is named DataSource2. The name says nothing about what it is. It is actually a pointer-input scope that delivers one node's touch events through AwaitPointerEventScope. Anyone reading KhataTaskCoroutine, FetchCoroutine or Coroutine is misled into thinking a data fetch is involved. The type should carry a name that says it is a gesture pointer scope, and every use should be updated to match. Behaviour does not change.

Today KhataTaskCoroutine takes a DataSource2 in its constructor for classId 1. It stores it in capture1. The create path casts obj4 to it, and in the resume code for case 1 it casts capture1 back and hands it to FetchCoroutine. The interface's own comment already calls it a pointer-input scope that awaits touch events through AwaitPointerEventScope, so the name is simply wrong. The sensible fix is to rename the interface itself to GesturePointerScope. Adding an alias or a sub-interface would leave two names for one concept. The interface body is empty apart from the extends clause, so nothing else about it moves.

Everything that references the old name has to follow. In this class that means the constructor parameter, the cast in the case 1 create branch, and the cast of capture1 in resume. The local still called dataSource can keep its name for now, though it is misleading too. FetchCoroutine's and Coroutine's scope fields and constructors need the same type change, or the hand-off will not compile. The other branches, with their String, CallableAction and other captures, are untouched. Beyond that I should search the project for any remaining DataSource2 references. The stronger check is the compiler, since a missed cast would fail to build. A test should confirm that the classId 1 path still builds FetchCoroutine with the captured scope and repository, and still starts the children UNDISPATCHED on the scope.